The map cluster renderer in the location viewer is written against the marker-clustering library through short, unclear type and method names (such as `b_2`, `c_2`, `a_2`, and overrides called `a` and `b`). Its drawables and colour come through a separate `AppResources` holder instead of the app's usual resource class. Nobody can tell which library hooks it customises, and a wrong override would only show up as odd map markers. The renderer should read and compile against the clustering library's real public API and the standard resources, like its sibling renderer and the screens that use it. Visible behaviour should stay the same.

Today `ClusterRenderer` extends a base type named `d.a.d.a.g.e.b_2<PlaceItem>`. Its constructor takes a `d.a.d.a.g.c_2<PlaceItem>`, and it overrides three hooks: `b(a_2<PlaceItem>)`, `a(PlaceItem, MarkerOptions)` and `a(a_2<PlaceItem>, MarkerOptions)`. The bodies show what they are for. The `b` hook returns whether a cluster has more than one item. The item hook sets the shared `clusterPinIcon`. The cluster hook builds a bitmap from `cluster.getSize()`. The constructor loads the pin, the three cluster background bitmaps and the text colour through `AppResources.Drawable` and `AppResources.Color`.

The trouble is only in the naming, not the logic. A reader has to work out from the method bodies alone which library callback each `a` or `b` is. The resource holder is another way into the same ids, and the neighbouring `ClusterIconRenderer` does not use it; it already imports `com.taldaro.travalloon.R`. I want this class to name the maps-utils clustering types directly: `DefaultClusterRenderer`, `ClusterManager` and `Cluster`. The hooks should be `shouldRenderAsCluster`, `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. Resources should come from `R.drawable` and `R.color`, matching the watch renderer. I could instead keep going through `AppResources` and only rename the library types. But then this file would differ from its sibling for no reason, so I'll import `R` and drop the `AppResources` import here. Whether `AppResources` is still used anywhere else needs a look before anyone thinks about removing it.

The risky part is the mapping of the two overloads that are both called `a`. They differ only in their first parameter. The one taking `PlaceItem` is the single-item hook and becomes `onBeforeClusterItemRendered`. The one taking the cluster type becomes `onBeforeClusterRendered`. The boolean hook on a cluster becomes `shouldRenderAsCluster`. I keep every `@Override`, so a wrong name or signature fails to compile instead of silently leaving the default behaviour in place. I keep the bodies as they are. That includes the `getSize() > 1` threshold, so a two-item group still draws as a cluster whatever minimum the library's default uses. It also includes the deprecated `getResources().getColor(...)` call, which is outside the scope of this change.

The resource swap assumes that `R.drawable.viewer_map_cluster_pin`, `viewer_map_cluster_1`, `viewer_map_cluster_2`, `viewer_map_cluster_3` and `R.color.black` are the same resources the `AppResources` constants pointed at. That probably holds, but I should confirm these names exist in the `travalloon` `R` before relying on it.

The renderer's constructor type has to match what callers pass in. So `MyLocation` needs its `clusterManager` field and its construction to use `ClusterManager<PlaceItem>`, and its listener interfaces need the library's named callback interfaces. Its Play Services checks should go through `GooglePlayServicesUtil` instead of the unclear `k`. The same sweep applies to `ClusterIconRenderer` and `WatchHomeFragment` on the watch side, whose `onClusterClick` should take a `Cluster<CityLocation>`. Any other users of the old type names in the project need the same treatment, or the build breaks.

A test should pin down three things. `shouldRenderAsCluster` returns false for a one-item cluster and true for two or more. `onBeforeClusterItemRendered` sets an icon on the `MarkerOptions`. `onBeforeClusterRendered` sets a bitmap icon built for the cluster's size. A build that compiles with all three `@Override` annotations shows the hooks really bind to the library.